When a load-more on the search results fails on the network, the list gets stuck. The failed page is skipped, and the loading state never ends, so scrolling again does not retry. A failed load-more should be requested again on the next scroll so results are not lost.

Right now SearchFragment's onGetDataFailured does nothing. The page counter mCurrentPage is advanced before the search request goes out. When that request fails, the counter stays advanced, so the next load-more would probably ask for the page after the missing one. Also, loadMoreComplete is never called on mRecyclerView, so the list likely stays in its loading state and a later scroll does not fire another load-more. On a REQUEST_SEARCH_TAG failure I will decrement mCurrentPage and call loadMoreComplete. That undoes the early increment where the failure is reported, and I don't have to move the increment into the success path. Failures with other request tags keep their current handling.

The test in MainScreenTest searches "语" and waits for 10 items. It then points RequestUtils.SERVER_PROPERTY at an unreachable address and scrolls to idle, then settles. Next it restores the real server and scrolls again. The assertion is that the count reaches 11, which shows the missed page was requested again and not skipped.